The access log in ELogEntry has two faults. Timestamps use a 12-hour clock with no AM/PM marker, so 3 PM reads the same as 3 AM. Multi-line requests are cut one character short before the "...". Log lines should show 24-hour times and keep the whole first line of the request.

ELogEntry builds the timestamp with the SimpleDateFormat pattern "dd/MMM/yyyy:hh:mm:ss". In that pattern, hh is the 1–12 hour field, and nothing in the pattern marks AM or PM. Morning and afternoon entries look the same, which breaks ordering and correlation. Switching to HH gives the 0–23 hour, as common access-log formats do. I am changing only the hour field rather than appending an "a" marker, because the rest of the format should stay as it is.

The sanitizing step keeps text up to indexOf("\n") - 1. Since substring's end index is already exclusive, this drops the last character before the newline. For a CRLF request that character is the '\r', so the '\r' goes but the last real character survives. For a bare LF it eats a real character. Taking substring up to indexOf("\n") keeps the full first line. A '\r' may then remain before "..."; whether to strip it still needs a look. A test should check an afternoon hour at 13 or more, and that "GET /x HTTP/1.0\nHost" logs the whole request line followed by "...".